Running a script can hang for good when the script writes a lot to stderr before its stdout ends. Invoking the shell itself by a bare name like "sh" also seems to break while the trace name is derived. Scripts should always run to completion with both outputs traced, whatever they print and however the command is named, so installs do not stall.

Right now exec reads stdout to its end, either parsing it as properties when cfgProps is set or plainly through read, and only then reads stderr. If the process fills the stderr pipe first, it blocks writing there and never closes stdout, so we wait on each other forever. I will drain stderr on its own thread while this thread keeps reading stdout, then join that thread before the 30-second destroy timer starts. That keeps the "both streams at end of file" meaning the comment describes. The stream still goes into the stderr field, and a final local hands it to the anonymous Thread. An IOException on that thread is only traced with Tr.dbg. I still need to check that the surrounding catch handles the InterruptedException that join can throw.

The short trace name has a second problem. With a bare command such as "sh", cmd.endsWith(EXT) is probably true when EXT is "sh", and the substring end of length minus EXT length minus one goes negative. Matching on "." + EXT fixes that, and a bare name then falls through to the lastIndexOf branch unchanged. A test should run "sh -c" writing about ten thousand lines to stderr before echoing to stdout, expect exit 0, and have a timeout.